The exercise list's timeline binding does not build. It reads the holder's adapter position with call syntax, but the position is exposed as a property, so the row binder fails to compile and the workout exercise list cannot be shown at all. The same misuse appears in the plan item click handling. The super-series timeline should draw exactly as its comment describes: line down on the first row of a run, lines up and down on middle rows, and only the line up on the row right after a run. Click forwarding should keep passing the holder's position.

In the binder, the super-series branch picks which timeline pieces to show for each row. It compares the row's position with 0 and with adapterItems.size - 1, and it looks up adapterItems at that position minus one to read the previous row's flag_super_serie. Every one of these reads is written as holder.adapterPosition(). The holder exposes adapterPosition as a property, probably an Int, so Kotlin rejects the call and this file does not compile. In PermissionRequestAction the cast ComposeViewHolder has the same problem when it reads the position for onItemClick.

The fix is to read the property and keep everything else as it is. Each condition stays the same and the branch order stays the same. I could store the position in a local first, which would be cleaner, but I want this to be a plain compile fix with no change in behavior, so I only swap the call for a property read. Order matters because the first branch handles position 0 when the row is in a super series, so the later branches that read position minus one never run at index 0 for such a row. The fourth branch guards itself with != 0. I am not changing how a stale or unbound position is handled. Other parts of this work change nearby code, such as the adapter's in-place row update and a shorter FinishedExercise constructor, and I should check their call sites as well.

A test should confirm the module compiles. It should then bind a list that mixes super-series and normal exercises and check viewLineUp, viewLineDown and cardViewCircleTimeLine on the first row of a run, on a middle row, and on the row just after the run. It should also check that a single-item list falls to the final branch.